Starting the ID-card scan from the certification screen fails. The permission-checked open path looks up its own method by an empty name, so the lookup throws before the camera screen can open. The certification flow should open the ID-card scanner and return results normally.

The woven wrapper around the permission-checked open method builds a closure join point, then caches the PermissionCheck annotation in OPEN_VIEW_ANNOTATION. On first use it calls getDeclaredMethod with an empty string and two int parameters. No method has an empty name, so this always throws NoSuchMethodException, and PermissionsAspect.aroundJoinPoint is never reached. Because the cache stays null, every later tap fails the same way. The screen never launches.

Rather than hard-code a method name that could drift from the real one, I take it from OPEN_VIEW_JOIN_POINT.getSignature().getName(). The static join point already describes this exact method, so the lookup stays in step with it. The int, int parameter types stay as they are. Caching after the first successful lookup also stays. The camera activity probably needs its recog type passed through too. The other changes alongside this fix set that type, and they add a Robolectric test of the ID-card screens started as certification starts them. A test should open the screen through the certification path and check that the permission aspect runs and the scan activity starts, not that an exception is thrown.